GuestFansHandler2 holds its PlayerByGuestActivity through a strong field. That keeps the activity alive while messages are pending, which can leak it after it is closed. The handler should only reach the activity weakly, and it should do nothing once the activity has been collected.

Right now the handler keeps two references. The final field `activity` is a strong reference. The `weakReference` points to a second constructor argument, `weakActivity`. handleMessage only checks `weakReference.get() != null`, but then reads `activity.roomStatistics` through the strong field. So the weak check doesn't protect the object the code actually uses, and the strong field keeps that activity from being collected while the handler or its queued messages are alive.

I'll leave the strong field in place but set it to null, so it no longer pins the activity. The activity passed to the constructor goes into a new private final WeakReference. At the start of handleMessage I'll pull it into a local and require both references to be non-null. Removing the field outright would be cleaner, but other code might read it; that still needs a look before it can go. The `weakReference` check stays as it is. A test should post a message after the activity has been released and confirm handleMessage returns without touching roomStatistics.